The back-key handler in this apply/edit screen, and in many sibling screens, uses a tangled if/else that checks the back key twice. It is hard to read and easy to get wrong. Restructure it into one clear form without changing what any key press does.

Today onKeyDown first tests for back with isDialog false and returns false. Its else branch then tests for the back key again to clear BaseApplication.isEditData before calling super. The behaviour is simple, but the shape hides it. Back while isDialog is false returns false without reaching super. Back while isDialog is true clears the edit flag and then defers to super. Every other key goes straight to super. I nest the isDialog check inside one back-key branch, return early for the swallowed case, and end with a single return of super. That way each outcome appears exactly once. I leave the odd @Subscribe annotation on the method alone, because this change is only about structure.

The same shape has to go into the sibling activities and keep their extras where they are. MeetingAddActivity also resets isMeetingApply. ApproveFormCostAdd unregisters from EventBus and clears the flag only when it is set. ZhiDengPromotionAddEdit uses an empty branch with a trailing return false, which comes out the same once normalised.

A test should cover three cases. Back with isDialog false returns false, never invokes super and leaves isEditData untouched. Back with isDialog true sets isEditData to false and returns what super returns. A non-back key passes to super and does not touch the flag.